The sign-in tests leave two user-facing paths unchecked. Nothing verifies that entering the wrong one-time code during sign-up shows the server's "Invalid code." message and leaves no account behind. The privacy-policy test only checks that the policy opens in the web view. It does not check that back returns to the login screen, or that the terms-of-use link opens its own page afterwards. Tests should cover both flows, so that a broken OTP error display or broken legal-page navigation fails the build instead of reaching users.

Today the test class opens the sign-up form through a helper, clicks the privacy link and asserts the last URL loaded in the web view. It has no test for the OTP dialog's failure path. The terms link is never clicked, and back navigation from the web view is never exercised. I want one new test for a wrong code and a broader version of the privacy test.

For the wrong-code test, I fill the sign-up form with a fresh email (nora.new@example.com), tap apply, and wait for the OTP dialog, found by its et_otp_code field. The timing is the tricky part. The dialog opens together with a "code sent" peek bar. A bar requested while another is showing is queued and held only weakly, so it can be lost if the garbage collector runs first. If I verify while the first bar is still up, the "Invalid code." bar could be dropped and the test would flake. So I also wait until no PeekBarLayout remains anywhere under the activity's decor view. I check this with a small recursive walk over ViewGroup children. The walk is a plain instanceof check that stops at the first match.

To be sure the code is wrong, I ask the test server for the last OTP sent to that address. I type "111111" if the real code is "000000", and "000000" otherwise, so the two can never match. After clicking btn_verify, I wait for "Invalid code." to be displayed. I then assert with assertNull that the server has no user for that email, which shows a failed verification creates no account.

For the legal pages, I rename the test to cover both privacy policy and terms. After checking the privacy URL, I call onBackPressed and idle. I then click tv_terms and assert that the web view loaded the terms-of-use page. This relies on the web page having replaced the login screen on the back stack, so that back brings tv_terms into view again. If back left the web view in place or closed the activity, the findViewById for tv_terms would fail. I re-query web_view after navigating rather than reusing the old reference, because the fragment is recreated.

The new test and helper need imports for assertNull, ViewGroup and PeekBarLayout. No production code has to change for these tests, as long as the existing peek-bar and navigation behaviour already works this way. What the tests pin down is the visible error text, the absence of a created user, and the two URLs reached through forward and back navigation.